Index columns are modelled by their own class, separate from the general object-name class the rest of the UI uses. Index handling should work on a single shared name type, so that script generation, the column table models and the new-index dialog all read and write the same objects.

In IndexScriptWriter, the column loop casts each entry of index.columns to IndexColumn. It writes the column name plainly for Sybase and otherwise via qualifiedName(anQuote, anQuote2), and it appends " DESC" when position equals IndexColumn.MODE_QUOTED. I want every consumer of index.columns to treat the entries as ObjectName, which already carries name, position, length and the MODE_PLAIN/MODE_QUOTED constants. Keeping a second class means every cast site must agree on which type is in the list, so I change all of them together. In this file the work is just the declared type, the cast and the constant reference. The output format stays the same: comma-separated columns, unquoted names for Sybase, and DESC only for MODE_QUOTED.

Several other places need the same change: both column table models, NewIndexDialog and the ObjectName base class. ObjectName now extends ObjectNameInfo instead of NameQuoter, so I have to confirm that qualifiedName(String, String) is still reachable from it. The dialog currently keeps its ordering in a sequence field, and that moves onto length. IndexColumnsTableModel2 also shows length + 1 as a column value, so I need to check that these two uses of length do not conflict. A test should build an index with one ascending and one descending column and check the generated text. It should cover both the Sybase form and the quoted form, and check that DESC appears only on the MODE_QUOTED column.